Uploader patterns in site configuration currently use a different model type from the other pattern lists, such as the valid media lists. This makes the config inconsistent and forces callers to handle two shapes for the same idea. Uploader entries should use the same pattern model as the other lists, so all pattern lists are handled uniformly.

Right now SiteConfig holds validMediaLists as a list of TemplatePattern, but validUploaders is a list of TemplateSpec. The copy constructor deep-copies uploaders by building a new TemplateSpec from each entry, and getValidUploaders returns the TemplateSpec list. VideoLinkParser.matchLinkPatterns takes that list, skips null entries, and compiles spec.getPattern() into a NamedPattern. All it needs from each entry is the pattern, and TemplatePattern must expose that as well, so I am switching the field, the getter and the copy loop to TemplatePattern. TemplatePattern needs a copy constructor for the loop, and I should confirm it has one. Once that is done the TemplateSpec import can go.

Other code that reads getValidUploaders has to move to the new type too, starting with matchLinkPatterns. The persisted validUploaders column likely needs a look, to make sure stored data still maps onto TemplatePattern. A test should check that the copy constructor copies uploaders into new objects, not shared ones, and that a null uploader list stays null. It should also check that link matching still accepts an uploader id that matches a pattern.